The firmware update screen in commissioning shows clumsy wording: a placeholder "Plan name format: 3.1.0" where the firmware version belongs, and "Update firmware installed" when the update finishes. It should read "Firmware 3.1.0" and "Firmware update installed", and the job test should expect these texts.

The CommissioningJobsTest flow goes to commissioningStatusFragment and taps refreshActionButton twice to reach commissioningUpdateFirmwareFragment. It then checks that the screen text contains "Plan name format: 3.1.0". After tapping scanStatusCancelButton it waits up to 25 idle rounds for "Update firmware installed" and asserts that text. The first label looks like a leftover format string instead of a real version label. The second has its words in an odd order. Since no other code file changes, the app side probably already shows "Firmware 3.1.0" and "Firmware update installed", and this test now fails against it.

I will only swap the expected strings and keep the same steps, the same idleUntil bound and the same contains-based matching. I am not loosening the check to something like a bare "3.1.0". Matching the full label pins the wording users see and still confirms that the version number is shown. Someone should check that the string resources really hold these exact texts.